The order book adapters no longer compile. The order model's input and modified timestamps now come back as dates rather than strings. The trade date cells in the commission order book and the time-sales order book need to build again and still show "yyyy-MM-dd HH:mm:ss".

In OrderBookCommItemAdapter, the fallback branch picks the trade date as a String. It takes getModifiedTime() unless Utils.isNullOrEmpty says it is empty, and otherwise getInputDateTime(). It then passes that value to FormatManager.DateFormatter.DateToStringFormat. The other branch already passes getInputDateTime() straight to the same formatter, so the only break is the declared local type. Those getters now probably return Date, and the ternary no longer fits a String variable. The fix is to declare the local as java.util.Date and import it. I won't format each getter separately, because the formatter already takes the raw value. OrderBookTSItemAdapter has the same pattern and needs the same fix.

Utils.isNullOrEmpty still has to accept a Date. I need to check that there is an overload for it, or that it takes Object. I should also confirm what DateToStringFormat does when both times are null. A test should cover three cases. A modified time shows up formatted. A missing modified time falls back to the input time. Both forms render as "yyyy-MM-dd HH:mm:ss".